The filter binding class for the creative list (CreativeListFilterBindingImpl) refers to data binding and lifecycle types, and to its binding adapters, by short, unclear names such as d_2, t, j_2 and androidx.databinding.m.a.a. These names give no hint of what they are. They probably do not match the public library API the app builds against, and sibling filter bindings use different short names for what seem to be the same types. I want the class to use the real, readable library names so that it compiles cleanly, is easy to review, and stays consistent with the other filter bindings. Its behaviour must not change.

CreativeListFilterBindingImpl wires a root layout, two FrameLayout/CheckBox pairs, and four observed LiveData slots to the view model's project and status filters. It takes its binding component as a d_2 and declares sIncludes as ViewDataBinding.j_2. It casts the observed objects in onFieldChange to t<…>. In executeBindings it calls androidx.databinding.m.a.a for the checked state and androidx.databinding.m.d_2.c for the end icon. The comments make the intent clear: one set of masks drives the checked state and the other drives the drawable. The identifiers themselves say nothing.

The need is readability and, probably, resolvability against the real library surface. The IdeaList filter binding names the binding component e_2 and the LiveData type s, while this class and others use d_2 and t. One concept is going by different short names in different files. That is a strong sign these names cannot be trusted, and they should be replaced with the public names. Going by its role, d_2 becomes DataBindingComponent, j_2 becomes ViewDataBinding.IncludedLayouts, and t becomes MutableLiveData. For the two adapter calls, I infer from the comments and the arguments that they are CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setDrawableEnd. I will confirm these against the library before relying on them.

I considered keeping the short names and adding a comment or import aliases beside each one, but Java has no import aliases, and a comment does not fix code that may not resolve. Another option was to widen the casts to LiveData, since LiveData is already imported. The onChange handlers only read fieldId, so that would work, but I still need to check what the view model fields are really declared as. If they are MutableLiveData, keeping that type matches the sibling bindings, which are moving the same way. I will keep the fully qualified adapter calls rather than importing the adapter classes, so each call site shows exactly which adapter runs.

Nothing about the logic should move. The dirty-flag layout stays as it is: bits 0-3 for LiveData, 4-6 for variables, and 7 for full rebind. The masks 0xc3 and 0xcc guard the checked state, 0xd3 and 0xdc guard the drawables, and 0xa0 guards the shared click listener. The mapBindings count of 5 and the four local field ids stay the same, and so does the order of the onFieldChange cases (0 project, 1 project shown, 2 status shown, 3 status). One edge case needs care: setChecked should skip the call when the state already matches, so the swap must not add redundant checked-change callbacks. I also need setDrawableEnd to accept a null drawable when no filter value is chosen.

The same renaming has to happen in the ProjectList, IdeaList and WlhMap filter bindings and probably in the remaining binding classes. Otherwise the project would mix both naming schemes, and any file left behind would still depend on the unclear names. The base binding classes these impls extend probably take the same constructor types, so I will check that the DataBindingComponent signature matches them.

For tests, a compile of the module is the first gate. Beyond that, a binding test should pin down the behaviour. Inflate the creative filter with a view model and push values into filterProject and filterStatus. Assert that each CheckBox's checked state follows whether a value is chosen, and flips while its dropdown shown flag is set. Assert that the end drawable changes with the shown state. Finally, check that clicking either frame reaches the ViewEvent listener with the right view.